In the people-picker view-model lambda, the composition-local lookup for the view-model store owner, the creation-extras type and its fallback, and the view-model resolver are referenced through short, opaque names like h3.a_2, g3.a_2 and h3.b_2. Nobody reading the code can tell which library pieces they are. I want these references to name the real androidx lifecycle and view-model compose types, matching the other Compose files being cleaned up. Behaviour must stay exactly the same.

Right now ViewModelLambda opens a replaceable group with key 1729797275 and gets a ViewModelStoreOwner from h3.a_2.a_5.a(composer, 6). If that owner is null, rendering fails with IllegalStateException. It then takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise uses g3.a_2.a_3.b. Next it calls h3.b_2.b with PeoplePickerViewModel3.class, the owner, the extras and the flags 36936 and 0, closes the group, and casts the result. From the context, h3.a_2 is the LocalViewModelStoreOwner composition local, g3.a_2 is CreationExtras, and h3.b_2 is the view-model compose entry point. Only the names are unclear; the logic is fine.

So I only rename: LocalViewModelStoreOwner, CreationExtras, and ViewModelKt under androidx.lifecycle.viewmodel(.compose). The member accessors stay as they are (a_5, a_3.b, b), and so do every argument, the group key, the null check and the cast. This mirrors what I'm doing in the button, settings and thread-settings files, where the Modifier, Alignment, ColumnKt, ComposeUiNode and Dp references get the same treatment. The easy mistake here is touching the numeric flags or the start/end group pairing, so I won't. The comment about the g3.a_2.a_3.b fallback should probably be updated to the new name too.

Everything the changed references rely on, including CreationExtras.a_3.b, must resolve in the files I haven't opened. A test should compose this lambda inside a ViewModelStoreOwner and check that a PeoplePickerViewModel3 comes back. It should also compose without an owner and check for the IllegalStateException.